The image grid's listener callback for tapping a thumbnail is named onItemClick2, which says nothing about what it does. Implementers such as the seller info and bill pay screens are hard to read. The callback should have a name that clearly means "an image was tapped".

ImageSelectGrid declares ImageActionListener with two methods, onItemClick2(int position) and onGridClick(int requestCode). The grid calls onItemClick2 when a thumbnail is tapped and a listener is set. In SellerInfoActivity the override opens ImagePreviewActivity on the tapped position. A comment in onActivityResult also names onItemClick2 as where the 300 preview request starts. The "2" suffix looks like a leftover name and carries no meaning, so readers have to look at the call site to learn what fires it. I'll rename it to onImageClick, which sits well next to onGridClick.

This is a pure rename with no change in behaviour. The interface method, the single call site in ImageSelectGrid, and every implementer have to move together, or the build breaks. Those implementers are SellerInfoActivity, UpDownStreamInfoActivity and BillPayActivity. I'll also update the onActivityResult comment so it doesn't point at a name that no longer exists. It's worth searching the project for any other implementers or text references to onItemClick2. No new test is really needed beyond the code compiling and tapping a thumbnail still opening the preview.